The payment response handler, like several other classes, logs and posts events through unclear names (a logger typed as org.b.b_2, and EventBus.akR().ar) instead of the standard SLF4J and greenrobot EventBus API. These should use the libraries' normal calls so the code builds cleanly and stays readable.

Right now PaymentResponseHandler builds its LOG field with org.b.c_2.mc(...), keyed on the simple class name, and after a 100 ms delay on the main looper it hands the result map to EventBus.akR().ar(map). These names are unclear and do not match the public APIs of SLF4J or greenrobot EventBus, so the class probably will not compile against the standard libraries. The fix is to use org.slf4j.Logger and LoggerFactory.getLogger, and EventBus.getDefault().post. I keep the getSimpleName() string argument rather than switching to the class overload, so the logger name stays as it is. Posting here must stay a plain post, not a sticky one, because it replaces ar. Other places that call as, ao, aq or at need postSticky, register, unregister and removeStickyEvent.

The same replacement runs through PlayerView, EventHandler, ReferralBonusManager and VideoDetailActivity. Any remaining uses of org.b or c_2 elsewhere in the project still need a look. A test should check that subscribers on the default bus receive the map after the delayed main-looper post.